Some error and success callbacks in the pairing flow read default flag constants from the pairing presenters into local variables that are never used. These dead reads clutter the handlers and hide which presenter state actually matters. They should go, with no change in behaviour.

In PairingErrorHandler2, the scale branch reads PairingScaleGetUserDataFragmentPresenter.DEFAULT_SCALE_FLAG into weightScaleLogic. The default branch reads PairingSingleMeasurementFragmentPresenter.DEFAULT_FLAG into bm103LocalIntervalType. Neither local is used again in the lines I have; the branches have already cast the presenter and go on to log. PresenterOnSuccessCallback has the same kind of read, DEFAULT_FLAG into defaultFlag, which is also never used. These are probably static constants, so dropping the reads should not skip any class setup or other side effect, but I should confirm they are plain compile-time values.

I'll delete only the unused locals and not try to make use of the flags. Nothing shows they were meant to change the logic. Once the locals are gone, I need to check whether the constants have any other callers. If they have none, they could be removed too, but that is a separate decision. Other handlers probably have the same pattern and need a look. A test should pin down that the logging and error-state handling stay the same for both branches.